Opening the series screen makes the app hang while it fetches the server's broadcast messages. The request for the messages runs inside onCreate on the main thread, so a slow or unreachable server leaves the screen frozen until the request finishes or times out. The series screen should appear and respond right away. The messages should still be fetched and shown as toasts afterwards, with the same filtering as now: only type "2" messages, addressed to "all" or to this device's token. The same kind of fix is being applied to the other screens that make startup requests.

Right now onCreate in SeriesActivity calls getPublicIPAddress directly with the wsJSONConsultarMsg.php URL and the "Dalvik" argument. That is a synchronous HTTP GET on the main thread. The rest of onCreate, including showing the banner, cannot run until the call returns. In the sibling activities' comments the same helper can wait up to 15 s to connect plus 15 s to read. So one bad network moment turns into a frozen screen, and the platform may flag it as unresponsive.

The cause is the placement of the call, not the parsing. The parsing itself is cheap. It splits on "!" for messages and "-" for fields, keeps only type "2", decrypts field 0 with AesCipher and the secretK string, then compares the result with "all" or compares each of its "!"-separated tokens with the token from FirebaseInstanceId. I want the network wait off the main thread. The parsing and the Toast calls should still happen on the main thread, because Toast needs a looper and should be shown from the UI thread.

The minimal shape that fits the rest of this codebase is a plain new Thread whose run() does the GET into a final local, then runOnUiThread with the existing try/catch block moved inside unchanged. The related activities, RadioActivity and HomeActivity, get the same treatment. An AsyncTask or an executor would also work. But matching the pattern used in the sibling screens keeps the code consistent and avoids new dependencies. Inside the anonymous classes, `this` no longer refers to the activity. So the context passed to getPublicIPAddress becomes SeriesActivity.this. The Toast calls already use SeriesActivity.this, and getString still resolves on the outer activity.

The edge cases stay as they were, and I keep the existing comment describing them. A null response makes cadenaJSON.split throw, which the catch logs. A message with fewer than three fields throws on datosMsg[2] and abandons the remaining messages. A token listed twice still shows the toast twice. One new consideration is timing. The toasts now appear after onCreate returns, possibly after the banner is set up, and possibly after the user has left the activity. Toast with an activity context after finish() is probably harmless, but the thread holds a reference to the activity until the request ends. I accept that for now, because the request is bounded by the timeouts. Also, FirebaseInstanceId.getInstance().getToken() is still called on the main thread inside the runnable, as before.

Beyond this file, the helper getPublicIPAddress itself does not change. The other screens that do startup requests move to the same pattern: RadioActivity's type "3" messages, HomeActivity's visit and properties calls, and the favourite-channel adapter's link lookup. Any comment that claims onCreate blocks needs updating. There may be other callers of getPublicIPAddress on the main thread that still need a look.

For testing, I want to pin down three things. First, onCreate returns without waiting on the network: a stubbed server that delays the response should not delay the activity reaching the resumed state. Second, the filtering is unchanged. A response like "x-Hola-2!y-Adios-1", where x decrypts to "all", shows only "Hola". A target list containing this device's token shows the toast. A list without it shows nothing. Third, a null response or a malformed message produces no crash, only the logged error, and the toast calls happen on the main thread.